Drive backup and restore can go wrong without any sign. When a Drive listing fails while looking for an existing backup file, folder or sticker files, the lookup acts as if nothing exists. Backup then carries on and can upload a second copy instead of updating the first. Restore reads only the first page of the app-data listing, so files past that page are never restored. A failed write while restoring can also leave a file stream open. Backup should fail when a listing fails. Restore should bring back every file, and streams should always be closed.

Today `findFileInFolder`, `listStickerFiles` and `findFileByName` catch the `IOException` from the Drive listing, print the stack trace, and return null. But null is also what they return when there is simply no match. `listStickerFiles` even documents null as its "no matching files" answer. A caller cannot tell "not there" from "could not ask". In a backup flow that probably creates a file whenever the lookup comes back null, a network hiccup turns into a duplicate upload.

The fix I want is for these three methods to rethrow the exception after logging it and to declare `throws IOException`. I considered returning a sentinel or a result wrapper. Throwing fits better: the methods already sit on Drive calls that throw `IOException`, and a failed lookup should stop the backup rather than be worked around. I keep the `printStackTrace` so the log stays the same, and I change the javadoc on `findFileInFolder` to say the failure now propagates. Every caller of these methods has to handle or declare the new checked exception. I still need to go through those call sites and make sure that surfacing the error actually aborts the backup and is reported, and not swallowed again one level up.

In the restore path, the listing asks for `nextPageToken` in its fields but then uses only `result.getFiles()` from the first response. With enough backed-up stickers, everything after the first page is silently skipped. I'll copy the first page into a mutable `ArrayList`, then keep requesting while `getNextPageToken()` is non-null, passing the previous page's token. Each later request uses the `appDataFolder` space and the same fields string, and I append each page's files. The existing loop over files then works unchanged. A single-page listing behaves exactly as before, since the token is null and the loop never runs.

The two places that write downloaded bytes, `backup.json` and each sticker webp, call write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks. I'll wrap write and flush in a try with close in a finally. For `backup.json` this also means the file is closed before `BackupFile.importDatabase` reads it on the success path, as it already was. In the failure case the exception still propagates as it does now, and only the leak goes away.

Tests should pin down three things. First, a lookup whose Drive listing throws propagates the `IOException` instead of returning null, and a genuine empty result still returns null. Second, restore processes files from a second page when the first response carries a next-page token. Third, a write failure leaves the stream closed. Mocking the Drive service's list chain is probably the practical way to drive the paging and failure cases.